The tag add/edit screen no longer builds after the shared UI layer changed: the success effect now carries a typed payload, and the "has unsaved changes" check on the view model is now a call, not a property. The screen must compile again and behave as before. On success it returns to the previous screen. On back it asks for confirmation only when there are unsaved edits.

Today the fragment's effect handler matches `is UiEffect.Success` and calls `findNavController().navigateUp()`. `onBackPressed` reads `viewModel.isChanged` as a property to decide whether to show the `DISCARD_CHANGES` dialog before `navigateUpOrFinish()`. Now that `UiEffect.Success` takes a type parameter, Kotlin rejects a bare `is` check on it. Because of erasure, the only sensible form is a star projection, `is UiEffect.Success<*>`. That suits this screen, since it ignores the payload and only navigates up. Checking against a concrete type argument would not compile, since Kotlin forbids `is` checks on an erased type, and would gain nothing.

`isChanged` is probably now a function on the view model or its base, so the back handler calls `isChanged()`. The rest of the dialog flow stays as it is. The view model also changes alongside this, with `setUiStateScoped` using a receiver and the state field renamed to `originColor`. The fragment's render code may need a look for anything that reads the old field. A test should pin down three things: any `Success` payload navigates up, back with edits shows the discard dialog, and confirming that dialog leaves the screen.